The 0x0402_02 timing report parser for the two-way touch-dimming hybrid panel reads each timing record with a hard-coded byte width. That width should come from the same definition the control-side timing parser uses, so the two sides cannot drift apart if the record layout changes.

Right now the loop in this ReportParser0x0402_02 builds one OgeHybridTouchDimmingTwoTiming per record. It calls reader.readBytes(49) and passes the slice to fillTiming. The literal 49 duplicates knowledge that really belongs to the timing format. The control-side BaseHybridTouchDimmingTwoTimingParser in com.dalvevio.data.control.hybrid.touchDimmingTwo presumably encodes the same record, and I want both sides to share one value. I'll reference its COUNT constant instead of a local constant. A local constant would just move the duplication. The same substitution goes into the sibling report parsers for fan, light, curtain, cooker, plug and the others, each pointing at its own base parser, including the cooker one that currently uses 55.

Behaviour should stay the same only if COUNT equals 49 for this device, and I still need to confirm that. The per-record comment about 49-byte slices should stay accurate. A test should feed a payload with two records after the header and assert that two timings come back, each with the device id set. It should also check that a truncated payload still fails inside readBytes.